On the shelf, tapping the top bar's title opens the shelf manager, but the manager always opens without knowing which shelf is being shown. If a tag shelf or a folder is currently picked, the manager should open on that shelf, so the user lands where they already are instead of at a default page.

In ThemedContent, the ShelfContent screen gets an empty string "" for its keyword argument. From the comments, that keyword is what the title tap hands the manager (TitleClickAction) and what ShelfActionHandler matches against a folder's id. So the manager never learns the current shelf. The current shelf is already held in shelfFilterState, which is read from shelfPreferences' "selected_shelf_id". It holds either a folder id or "__builtin_mark__:" plus a tag's mark id. I'll pass (String) shelfFilterState.getValue() in place of "" and extend the state's comment to say it doubles as the keyword.

One catch: ShelfBody used the same keyword as a title filter in books(). Feeding it a folder id or mark id would hide every book whose title doesn't contain that string. So the keyword filtering in ShelfBody has to go, and its docs need to drop the mention of filtering by keyword. The value can be null when nothing is picked, which the handler probably tolerates, though that needs a check. A test should pick a tag, filter the shelf by it, tap the title, and assert that the started activity's "selected_shelf_id" extra starts with "__builtin_mark__:". It should also check that the filtered books still show.